GroupCoachingOptions.toString builds its text through StringBuilderUtils, while sibling value classes go through StringFormatter. The toString helpers are being consolidated, so this class needs to move to the consolidated helper and still print the same "GroupCoachingOptions(workshops=..., coachingCircles=...)" text.

Right now toString starts a StringBuilder with "GroupCoachingOptions(workshops=", appends workshops and ", coachingCircles=", then passes ")" together with coachingCircles to StringBuilderUtils.appendWithSuffix to finish the string. That helper's role is being taken over by strings.StringFormatter. Its object-appending method is formatObject, and LoadedPagesState is being switched to the same call with the same argument order: suffix, builder, value. Because the order matches, I can swap the import and the method name and leave the arguments alone. I would rather do that than write plain string concatenation here, since every class should keep going through one shared helper.

The class comment says both lists must be non-null because toString dereferences them, and this change leaves that as it is. A test should check the exact output for two sample lists, including the closing parenthesis. Other callers of StringBuilderUtils still need a look before that class can be retired.